On the series screen, the remembered "current page" holders (state-action kinds 19, 20 and 21) are still listed as unbuilt kinds whose builders are gone. They return an object of an unclear type. They should be built again and give a real mutable int state seeded from the page state's current page, so the page strip and swipe start on the right page.

Right now StateActionLambdaRemoved holds cases 19, 20 and 21. Each one reads the state, casts it to SeriesPageState and wraps currentPage in new i1_2. What that type is, is unclear. The class comment groups 19-21 with the setters and readers whose builders are gone. The series screen probably still needs them, though: a separate currentPageOf helper does the same job by calling mutableIntStateOf on the page's currentPage. So there are two paths for one initializer, and the one the lambda takes gives the wrong kind of value.

I'll move the three cases into StateActionLambda next to 18 and 22. There they return SnapshotIntStateKt.mutableIntStateOf(currentPage). I'll drop them from the removed class and correct its comment to say 19-21 are built by SeriesScreenKt. I'll remove currentPageOf rather than keep both paths, so I still need to check that its callers now go through the lambda kinds. The three cases are identical, but I keep them as separate kinds because they probably serve different call sites. A test should check that each of 19, 20 and 21 returns a MutableIntState equal to currentPage when it is called. It should also check that the value is a snapshot, so a later change to the page state does not change the holder already made.